The app drawer should open from the configured gesture or action and close on Back or Home, with its show/hide transition running once. Today a newer transition can be overtaken by a stale one. Each transition runnable must check and start whichever animator is currently active.

Launcher$47 is a deferred runnable. When it runs, it compares this.launcher.animatorSet with the set it captured, and only if they match does it set visibility on anchorView and tabHost, build layers, and start launcher.animatorSet. Launcher$45 does the same for the compat path, using compatAnimatorSet, and also starts animatorSet when that is non-null. The launcher is now getting app drawer code with show and hide transitions. Probably the fields tracking the in-flight transition are being named currentAnimator and currentCompatAnimator. If that is so, these runnables have to read the same fields that Launcher assigns, or the staleness check compares against the wrong thing.

I keep the logic as it is and change only the field references, in both the check and the start call. That way the guard still stops a superseded animation from starting. Launcher$45 needs the matching change, keeping its null check on currentAnimator. The remaining work is to check that every place that assigns or clears these fields uses the new names. A test should trigger show and then hide quickly, and confirm that only the latest animator starts.